On the comment screen, text typed right after the first tap into the comment box is not picked up, so a submit can send nothing or only part of what was typed. Also, after a comment posts successfully, the list does not show it. Both should work first time.

Right now `initEvent` only registers `this` as the click listener on `mSubmit` and `mCommentEd`. The text watcher that keeps `mText` in sync is set up from `onClick` for that view. An EditText that is focusable in touch mode uses the first tap only to take focus and fires no click. So the watcher is missing for the first keys, and `mText` lags behind what the box shows. Rather than juggle focus listeners or depend on the tap, I'll call `onClick(mCommentEd)` once from `initEvent`, so the watcher exists before any key. As a side effect, repeated taps can no longer stack more watchers. I still need to check whether that `onClick` branch does anything else that a tap should keep doing, such as showing the keyboard, since the box will no longer have a click listener.

In the submit callback, when `state` equals "1", the code clears the box and `mText` but never reloads anything. I'll call `sendRequestResult()` there, which probably re-fetches the comment list so the new entry appears. The failure path stays as it is. A test should type straight after the first tap and check that the submitted text matches the box. It should also check that a successful post triggers exactly one reload and that a failed post triggers none.